MoviesFragment and ViewAllVODActivity each keep a public `loadJob` field that holds the coroutine for the first load of their rows or grid. The stored Job adds surface to the class and the `kotlinx.coroutines.Job` import without a clear purpose. The goal is to drop this bookkeeping and keep the loading behaviour exactly as it is today.

Right now MoviesFragment assigns the result of `viewLifecycleOwner.lifecycleScope.launch` to `loadJob`, and the comment calls it "the first load of the rows". ViewAllVODActivity does the same with `lifecycleScope.launch` for "the grid's load". The lifecycle scope already cancels these coroutines, so holding the Job adds nothing to cancellation. The fields are public `var`s, so I still need to check that nothing else reads them, in production code or in tests. Tests were probably the reason the field was exposed. If nothing reads them, I delete both fields and the now-unused `Job` imports, and launch the coroutines without keeping a reference. I could instead make the fields private, but that still keeps state that nothing reads.

Tests then have to observe the load through its results rather than by joining a Job. The new Robolectric test for the Movies section does this: it idles the main looper until a condition holds, with a 10-second limit. It should confirm that the category rows and posters appear for the seeded catalogue. That catalogue holds the "Films" category, an "Empty" category and a movie with a null `category_id`.